The generated subclasses for our cloud screens, including CloudFragment_, import their view-binding support from a local `views` package. That package holds `HasViews`, `OnViewChangedListener` and `ViewChangedNotifier` with a `registerHost` call. Everything else these classes use comes from the AndroidAnnotations API, such as the fragment and intent builders. These screens should bind views through the library's own view API, so there is one implementation to maintain and the generated code matches what the annotation library expects.

Right now CloudFragment_ keeps a private `ViewChangedNotifier` instance. In `onCreate` it swaps that instance in with `ViewChangedNotifier.replaceNotifier`, runs `init_` and `super.onCreate`, and then puts the previous notifier back. `init_` calls `ViewChangedNotifier.registerHost(this)` and then loads the slide animations through `getActivity()`. The class implements `HasViews` and `OnViewChangedListener` from the local `views` package. The fragment builder already comes from `org.androidannotations.api.builder`, so this file uses two sources for the same framework.

The fix is to point the three imports at `org.androidannotations.api.view` and use the library's names. The notifier type becomes `OnViewChangedNotifier`, and host registration becomes `registerOnViewChangedListener(this)`. I could keep the local package and adapt it, but that keeps a duplicate of library types alive. The swap, init and restore order in `onCreate` stays exactly as it is. The animation loading after registration also stays the same.

The same edit has to go into every generated subclass that uses the local package: CloudSetting_, CloudMoreVideoActivity_, CloudBuyActivity_, CloudBuyActivityByCidList_, LimitAdBuyActivity_ and any others. Otherwise a mix of notifier types would not compile or would not share state. After that, the local `views` package probably has no users left and needs a look before it is removed.

A test should confirm that views are still bound when the content view changes after `onCreate`. It should also confirm that the notifier in place before `onCreate` is back in place afterwards.